Bar, and the chart code around it, call framework helpers with names that say nothing about what they do: a string test named bm, a string unboxing call V, a string comparison r, and a type lookup j. Reading the template checks, the gallery name handling, the stacked-node matching or the persistence code means looking up each helper every time. I want these calls to use descriptive helper names across Bar and the other affected classes. Nothing may change in behaviour: painting, gallery values and saved chart files must act exactly as they do now.

Bar leans on a few static helpers from the com.belnevo.sfxnet.System wrappers. getDataTemplate returns null when barValue is null, when VectorBarValue.getPresetValue gives 0, or when String.bm on the template is true. The painting path only attempts the template-based drawing when the bar value exists and String.bm on its template is false. createGalleryValue, for code 7, sets name from String.V when the value is a framework String and to null otherwise. The stacked-node loop compares each LogicalNode name to "NonLastStack" with String.r. The persistence read and write for the "Template" property pass Type.j(VectorBarValue.class) as the declared type. From how they are used, bm is probably a null-or-empty test, V an unboxing call, r an equality check and j a Class-to-Type lookup, but none of the names says so.

The problem is readability, not behaviour. Anyone checking why a bar falls back to plain drawing has to know what bm means, and the reader and writer code tells you nothing about Type.j. The fix I want is to call the helpers by descriptive names: isNullOrEmpty, unbox, Equals and fromClass. These read the same as the .NET-style calls the wrapper classes are modelled on. I am not adding local private wrappers in Bar, because that would fix one file and leave AnnotationAnchor, AnnotationBase, SeriesColorImageProvider and others with the old names. Each helper should carry one name across the project.

This only works if the helper classes expose these names with the same semantics. String.isNullOrEmpty has to keep the null case, since getBarValue().getTemplate() can probably return null. String.Equals has to stay a plain value comparison, even though Bar guards nodeName against null first. Type.fromClass has to return the same Type object that j did, because the persistence layer may compare or key on it, and a difference there could break loading of saved charts. The capitalised Equals sits oddly beside lowerCamel Java names, but I keep it to match the string helper's naming. The getDataTemplate comment still talks about "the bm test", and its wording deserves a look.

Beyond Bar, every caller of the old names has to move in the same step, or the build breaks. That covers the ArrayArgs, ObjectArgs, EnumArgs, ObjectEntry and EnumEntry constructions in the annotation classes, the String.a and String.bi calls in AnnotationBase, and the String.bm check in SeriesColorImageProvider. Other wrappers in that provider, such as Boolean.j and Enum.c, keep their current names for now.

Tests should fix behaviour, not names. getDataTemplate should return null for a null template, an empty template and preset 0, and should build a template otherwise. Gallery code 7 should set name from a framework String value and null it for anything else. The NonLastStack node should still be matched and take its value from the 0x200000 and 0x100000 flag bits. A save-and-load round trip of a Bar with a VectorBarValue under "Template" should restore an equal value, including files saved before the rename.